When the server replies with no body, for example a 204, the GET helpers crash with a NullPointerException while logging the reply, and the POST helper fails the same way. That exception slips past the RestClientException handling. A reply with no body should keep its status and give a null JSON result instead of bringing down the caller.

In SpringControllerGET, each request reads responseEntity.getBody() and then logs it with result.toString() or body.toString(). With an empty body, getBody() is null, so the logging line throws a NullPointerException. That happens after the status and JSON have already been set on apiResponse, and only RestClientException is caught, so the NPE escapes to the caller. The fix is to log with String.valueOf(result), which prints "null". I prefer that over wrapping the call in a null check or a broader catch, because the body is already handled as possibly null everywhere else: getJson keeps its status and a null JSON, and getJsonArray returns null, the same as a failed request.

SpringControllerPOST needs the same treatment for its "Json Result" log in both branches. It has two more traps. String.valueOf on a missing header turns it into the string "null". The "Fecha" log also calls substring outside the try, so a short header value throws there; it should log apiResponse.getFecha() instead. A test with a server that answers 204 with no body should check that POST and DELETE report "204", that getJson keeps "204" with null JSON, and that getJsonArray returns null.